The Launcher's static method that the widget touch listeners call on a left swipe is named for the event that triggers it, not for what it does. Its shared Handler field also has a vague name. Both should say what they are, so swipe code reads clearly.

In this listener, the swipe-start branches set a flag on the target view (CircleDateView, ShapeTileView or StatusShapeView) and then call Launcher.onWidgetSwipe(). The other branches set a flag and read Launcher.handler into an unused local. The same pattern appears in TouchGestureListener, GestureHandler, TouchHandler, WidgetTouchListener and probably more listeners. The name onWidgetSwipe only echoes the caller's context. From how it is used, the method probably zooms out the pager, but I still need to confirm that in Launcher before I pick zoomOutPager. For the same reason I am renaming the field to uiHandler.

I am renaming instead of adding a wrapper, because an alias would leave two names for one thing. I am not touching the flags, the branch order or the unused Handler locals, so behaviour should not change. The work is Launcher itself, every listener, and the comment in WidgetTouchListener that names the method. The real check is that the project builds and that no references to the old names remain.